The song list asks the application context for its number and title styles through a generic lookup call whose name says nothing about what comes back. The style lookup should read as a style lookup, so the call site's intent is clear and the code matches the clearer naming now used elsewhere.

In the adapter's getView, a row is inflated and then styled once, and recycled rows keep those styles. The number and title views each get a Style from appContext.get with a key ("ui.song.number" or "ui.song.title") plus bookSource and songBook. That Style is then passed to getStyles().applyStyle. The name get is vague: it could return anything. The popup base class is being cleaned up in the same spirit, where a field named settings actually holds an AppContext.

I am switching these calls to appContext.findStyle with the same arguments, so the result and styling behaviour should stay the same. Renaming at this call site depends on AppContext exposing findStyle with this signature, which I need to confirm. Any other callers of the old get probably need updating too. A test should check that the number and title views still get the styles resolved for a given book source and song book.